In BaseActivity, the injected field holding an AppController is named appPresenter, and the field holding a UserSession is named userPresenter. These names describe neither type, so code like the login, logout and tab checks is misleading to read. The fields should be named after what they hold.

BaseActivity has two protected fields filled by injection. appPresenter is typed AppController and userPresenter is typed UserSession, and BaseActivityInjector assigns both. It assigns them together in injectMembers, and also one at a time through injectPresenter and injectUserManager. Subclasses reach the session through userPresenter: LoginActivity stores the token, MainActivity checks isLoggedIn before the my tab, and MoreActivity calls logout. The "presenter" naming suggests a presentation layer object, which the session clearly is not. That invites confusion about where login state lives.

I'll rename the fields to appController and userSession in BaseActivity and update every reference. That includes the injector, which writes the fields directly by name and would stop compiling otherwise. I'll leave the injector's method and provider parameter names alone. Renaming them would ripple into whatever generated or calls this code, so that needs a separate look. This is a pure rename, so behaviour should not change. A check should confirm injection still fills both fields, and that login, logout and the guard on the my tab work as before. Any other subclasses that use the old names still need a look before this compiles.